The base activity gives several members two names that do the same thing. setupLayout only calls setContentLayout. showAdBanner only calls handleAds. A nested AdHelper only wraps AdSettings.shouldShow. Subclasses override whichever name they happen to pick, so it is hard to tell which hook actually runs. Each of these should have one name, so that screens override a single, obvious member.

Right now onCreate calls setupLayout, whose default calls setContentLayout. showAdBanner's default calls handleAds, which asks a new AdSettings whether to show for "none". AdHelper.handle just forwards to shouldShow. The class comment even says a screen may override either name. This has led to drift. Gallery222817 overrides setupLayout and showAdBanner. Gallery222817_Content overrides handleAds and goes through AdHelper. I'm keeping setContentLayout and showAdBanner because they say what they do. onCreate should call setContentLayout directly. showAdBanner should hold the AdSettings check itself. setupLayout, handleAds and AdHelper go away, and the class comment gets rewritten to drop the two-names note.

Every subclass that overrides a removed name must move to the kept name. If one is missed, its override silently stops being called, and with @Override that becomes a compile error, which is what I want. This is probably more than the two gallery screens, so I still need to search the project for setupLayout, handleAds and AdHelper. The same cleanup applies to similar pairs elsewhere: prefersChooser/isAttachSupported and runFallback/startFallback in WallpaperHelper, and isWallpaperRestricted/isWallpaperDisabled in FeatureFlags. A test should check that each gallery screen still sets its layout and still decides on the ad banner through the override it declares.